The event browse tabs and the date picker misbehave in ways the current tests never catch. A tab whose next page fails to load never asks for it again, so the list stops short. Moving between tabs and pages seems to start fresh network worker threads each time. A tab left while an expired-session reply is still pending can fail instead of closing quietly. The date picker can send start and end dates that were never accepted. Browsing should recover on the next scroll, reuse one request queue, close cleanly and send only accepted dates, and tests should hold all four in place.

The browse test class covers the events home, the tabs with paging and the date picker, using events made for days counted from today. It checks what a working server returns. It never checks what happens when a page fails, when the screen goes away mid-request, or when the picker is given a choice it should refuse. Matching tests are going into the search, calendar and local-events screens, and search and calendar are also being taught to toast "Server Issue", search also to step back a page on failure. The tabs need the same coverage.

I think the paging failure works like search's did before its fix. The scroll listener raises the page number and marks itself loading. If the request then fails, nothing undoes either step, so the next scroll either sees a load still running or asks for the page after the lost one. The test adds twelve events in category "4" for today, which is enough to need a second page. It points Constants.GET_Event_FILTER at an unreachable address and scrolls to the bottom so the next-page request fails. It then scrolls back up and restores the URL. The existing all helper must then find all twelve. I would rather observe this through the list than check page counters, because the counters belong to the fragment and may move as it is reworked.

In the same test I want to pin down the queue. If each PageFragment or each request builds its own Volley queue, every queue starts its own NetworkDispatcher threads, and those threads never stop. Counting live NetworkDispatcher threads with Thread.getAllStackTraces before and after the scrolling is a cheap check that needs no hooks in the app. Switching to tab 3 and back to tab 0 makes fragments be recreated, which is where a per-fragment queue would show up. The other screens' tests use the same counting trick, so it stays consistent across the suite.

For the expired session, I store a bad "access_token" through Utils.setPrefrences and build EventSwipeActivity through an ActivityController so that I can tear it down myself. I take the first PageFragment, call GetEvents, and then pause, stop and destroy the screen before the reply arrives. The reply handler probably tries to show a session dialog or start a new activity with a context that is gone. The outcome I want is quieter: no crash, and the relativlayout_progress view ends GONE. TestSupport.waitFor lets the background reply land before I check.

The picker test needs a small range helper that picks a start, taps add_end_txt and picks an end, plus a next helper that reads "dateweek" from the started intent. It covers four cases. Moving the start to a day before the end is accepted, so 1–3 becomes 2/3. Moving the start past the end is refused, so 1–2 stays 1/2. An end before the start is refused, so 2 then 1 sends 2/2. Removing the end with remove_end_date_img puts picking back on the start, so picking day 3 updates the start_date label to Utils.parseDateToddMMMM of that day and sends 3/3. These tests check what the intent carries, not just what the labels say, because a label showing the right day while a stale value is sent is exactly the bug I want to catch.

One edge is that a changed Constants URL leaks into later tests if an assertion throws first, so I restore it right after the failing scroll and the scroll back up, and before any assertion.